The brand screen is wired backwards. When the subscribe list loads successfully it shows the empty-brands state. Real brands appear only from a cached copy, and a failed request never reaches the empty/error state. After a profile id change the screen also fails to refresh its categories properly. A successful load should show subscribed and recommended categories, a failure should show the empty state, and a profile id change should refresh the screen and reload. The callback handling should also follow the same failure convention the other presenters use.

Right now the `MomosoApiCallback` inside `BrandPresenter.loadBrands` sends `onSuccess` to `showEmptyBrands` and `onCached` to `showBrands`. A fresh network result therefore renders as empty, and there is no failure override at all. Other presenters are moving their failure hooks (`onApiError`, `onFailure`, `onResponseError`, `onCompleted`) to a single `onFailed`, so the brand callback should follow suit. I will route `onSuccess` to `showBrands` and an `onFailed` override to `showEmptyBrands`. The cached path then falls back to whatever the base callback does by default, which I still need to check.

Inside `showBrands`, the `firstTime` branch calls `reloadCategories` on the display. I'm switching it to `updateCategories` with the same two lists. The non-first path stays as it is, including the `ArrayList` casts and the existing comment about them. The profile event handler matches `event.type` against the `id` name, then calls `showLoading` and `loadBrands(true)`. I want it to call `refresh()` on the display before reloading. The enum reference moves to an explicit `ProfileChangeEvent$Type` import. That name is unusual, and I need to confirm it resolves in this build. I also need to confirm the display has `updateCategories` and `refresh`.

For edge cases, the call to `showEmptyBrands` casts the failure body to `ChooseSubscribeCategoryResp`, so the failure payload needs to carry that type, or the cast needs a check. The `isDestroyed` guards stay in place. A test should check three things. A success response renders categories through the first-time path. A failure renders the empty state. An `id` profile event refreshes and reloads, while other event types do nothing.